When the configuration processor sends configurations to a target through the REST client, it never releases the HTTP response. Success replies and 404s are never read, and error bodies are only read. Over many deliveries this can leak connections and exhaust the client's pool. Every response should be released after use, with the same logging and return values as today.

Today the processor calls processaConfigClient and branches on the response family. On success it logs and returns a DeliveryResponse with Status.OK without touching the entity. On a non-2xx status it builds "{status} : {body}". For a 404 it substitutes "Destination host unreachable" and leaves the body unread, and otherwise it reads the body with readEntity(String.class). Nothing closes the Response. The unread entities are the likely cause of held connections. Reading to a String probably frees the stream, but that depends on the implementation.

I'll call response.close() in each branch right after the last use. In the error path that is after logError has been built, so a non-404 body is already read. I considered one try/finally around everything. Explicit closes per branch keep the structure and the log order as they are. The exception path before the response exists should probably be looked at separately. I'll also update the comment to say a 404 body is closed but not read. A test should verify close() runs on success, on 404 and on 500, and that the logged messages and returned statuses don't change.